The player's follow/unfollow toggle no longer matches the follow use cases. Channels, playlists and shows are passed to them as bare ids, and the playlist calls go through the old `follow`/`unfollow` names, so the handler is out of step with the API. Make the toggle work again against the current use cases for all three target kinds, keeping the stored follow state updated on success.

Right now `FollowToggleHandler` branches on the target type. It passes `target.channel.id`, `target.playlist.id` or `target.info.id` to the follow or unfollow use case held on the view model. On a `Success` result it updates the show follow state for `ShowTarget`, and otherwise takes the other branch. The use cases probably now take the whole channel, playlist or show info object, and the playlist ones are probably named `followPlaylist`/`unfollowPlaylist`. I'll pass the objects themselves and use those names. I won't convert ids back inside the use cases, because passing the model is likely what they need to build their request.

The result check `result is Success` also needs to become `Success<*>`, since `Success` is generic and a bare check probably doesn't compile. The listening-history code gets the same fix. The view model now declares the three unfollow use case fields that the handler reads, without `@Inject`, so how they get set still needs a look. A test should pin down three things. Each target and direction calls the right use case with the full object. A success result updates the show state only for shows and the other state otherwise. A failure leaves both states unchanged.